A valid article whose stock is zero is rejected in this line editor: leaving the code field plays the error sound and wipes the entry. Only an unresolved code should be rejected, as in the other line editors. The article code field is also named differently from editor to editor (codeField, referenceField, input), and one name should be used everywhere.

On focus loss, FieldFocusListener calls loadArticleFromCode. It then treats the entry as bad when no superimposed search is open, the code is not "=0", and selectedArticle is null or getStock() is at most zero. So a correctly resolved article with no stock is handled like an unknown code: mal.wav plays if text was typed, restoreValue runs, and clear2 runs when the frame is focused, the field is showing and no search is open. The sibling handlers test the article's identifier instead, for example getLong() in FocusLostCommitHandler. I will make this listener check getLong() too, which is probably the id, so that only unresolved articles fail. The Spanish comment still mentions zero stock and should probably be reworded.

At the same time I am renaming lineForm.input to the shared article field name. Every editor's form class and its tilde, Enter and focus listeners need the same rename, so all of them refer to one field. The "=0" exemption, the rule that empty text gets no sound, and the restore-then-clear order stay as they are. Tests should cover four cases: a resolved article with zero stock keeps its entry and plays no sound, an unresolved code plays the sound and is cleared, "=0" is accepted, and an empty field is silent.